On the contacts page, the 添加好友 (add friend) control does nothing when tapped, so doctors cannot reach the add-friend screen from there. It should open that screen the way the other contacts-page controls open theirs. The tests currently have to launch the add-friend screen directly, which hides that the real entry point is broken. They should reach it by tapping through from the contacts page.

The view binding for ContactFragment looks up its views and sets click listeners on two of them, `view7f0800f5` and `view7f080242`. Each is held in a field so that unbind() can clear its listener and null the field. The `tv_send_data` view, which I believe is the 添加好友 entry, has no listener. The fragment has a `skipAddFriendsActivity()` method, but nothing calls it, so a tap does nothing. I will follow the existing pattern. I get the view with `Utils.findRequiredView` and keep it in a new field. Then I attach a `DebouncingOnClickListener` whose doClick calls `target.skipAddFriendsActivity()`. In unbind() I clear that listener and null the field, so unbinding still undoes everything set up in the constructor. Because the lookup is required, a layout without `tv_send_data` now fails at bind time, which is consistent with the other bindings. The class comment mentions exactly two handlers, so I will make it no longer give a count.

For tests, a helper opens the contacts page through `ll_item2`, taps `tv_send_data`, and returns the next activity. `findDoctorAndAskToBeFriends` and `registerOutsidePatient` should use this helper instead of opening AddFriendsActivity directly, so they check the real navigation path.